Three voice components misbehave on a second use. After one message is spoken on the voice-call stream, every later message still goes to that stream, even when the caller asks for another. A client error arriving after a successful recognition can crash the recognizer if no partial results exist. Once SCO has been unbound, binding it again does nothing. Each should behave the same on later calls, with tests that cover it.

In SpeechService.doSpeak, streamType 1 puts the voice-call stream into both params and bundleParams, and nothing takes it out, so a later speak with stream 0 still carries it. The fix is an else branch that removes KEY_PARAM_STREAM from both maps so the engine uses its default again. In RecognizeService, the resultReceived path checks partialResults.size() on ERROR_CLIENT. The comment says partialResults is only created in offline mode or after a partial result, so an online result with no partials leaves it null. A null check before size() keeps the "ignore error after success" path. In VoiceServiceConnector.unbindSco, scoBound is never cleared, so bindSco returns early. Clearing it inside the scoConnection branch, after the unbind attempt, lets the next bind go through.

The tests should pin each case in VoiceComponentsTest. After the voice-call speak, speaking "Bye" with stream 0 should leave no stream in ShadowTextToSpeech's last params. Triggering ERROR_CLIENT after a final result should leave the last received intent unchanged rather than crash or send something new. After unbindSco, calling bindSco again should turn Bluetooth SCO back on, then unbind again to keep later test steps clean.